In LocationSearchFragment's setUpViews, the check that decides whether to show the use-current-location header compares the search type against the bare numbers 3 and 4. The intent is hard to read and can drift from the shared search-type definitions. It should use the project's named search-type values, with no change in behavior.

Right now setUpViews shows searchRecyclerViewHeaderLocation when mViewModel.getSearchType() equals 3 or 4. Otherwise it falls through to a branch for type 2 that depends on requestText. The comment says this is select-location mode, but the numbers alone don't say which modes they are. I'll replace them with ReferenceTypes.SEARCH_TYPE_LOC and ReferenceTypes.SEARCH_TYPE_FILTER_LOC from the util package and add that import. I still need to confirm those constants hold 3 and 4. If they don't, the header would show for the wrong modes.

I'm keeping this step narrow. The later comparison against 2 stays as it is for now, though it probably has a named counterpart worth using later. I'm not rewriting the chain as a switch either. The goal is readability without touching the order of the branches. A test should check that the location header is visible for both location types and that type 2 still reaches its own branch.